The HTTP helper used to talk to Nacos breaks on a few ordinary responses. Every request advertises that it accepts gzip and deflate, but the body is read raw, so a compressed reply comes back as garbage. When the server answers with a 4xx or 5xx, the caller gets a bare I/O exception instead of the server's error message. The POST-style requests also send a misspelled cache header. Building a form body from a map with no usable pairs can crash. Responses should be read correctly and error bodies surfaced.

Each request method in HttpUtil reads the status with getResponseCode() and then calls urlConnection.getInputStream(). After that it checks resCode >= 400 and, if so, reads the stream into a string and throws BaseException with "请求错误:{}". That branch can never do its job. HttpURLConnection throws an IOException from getInputStream() for error statuses, so control never reaches the status check. The body the server sent is only available from getErrorStream(). The same methods also set Accept-Encoding to "gzip,deflate". HttpURLConnection does not decompress on its own, so any server that honours that header returns compressed bytes, and IOUtils.toString turns them into nonsense.

I want one private helper that every request method uses in place of the direct getInputStream() call. It picks the error stream when resCode >= 400 and the input stream otherwise. It then wraps the result according to getContentEncoding(): GZIPInputStream for gzip, InflaterInputStream for deflate, the raw stream for anything else, compared case-insensitively. Putting this in one place keeps the four call sites identical. The existing resCode >= 400 branches can stay as they are, because they now receive a readable stream. I considered dropping "gzip,deflate" from the request headers, which would avoid decompression entirely. I'd rather keep the headers and handle the encoding properly, since the request side already asks for it.

getErrorStream() may return null when the server sends no body. In that case the helper should return an empty ByteArrayInputStream so that IOUtils.toString yields an empty string and the BaseException still fires, rather than a NullPointerException. Wrapping in GZIPInputStream reads the header eagerly and can throw IOException, so the helper declares IOException. I still need to confirm how each caller's surrounding try/catch handles that. Plain InflaterInputStream expects zlib-wrapped deflate. That is the common form of a "deflate" Content-Encoding, so I'll accept it and not try to detect raw deflate.

Three of the request methods set Cache-Control to "on-cache", which is a typo for "no-cache". I'll correct it there while I'm touching these methods.

getRequestParams appends key=value& for each entry and then chops off the last character. If the map is non-null but nothing is appended, that substring call gets an end index of -1 and throws. One request path is documented as sending an empty body for a null or empty map, so this guard matters. Whether an empty map even enters the iteration branch depends on the outer condition, which I should check. Either way, guarding the trim on a non-zero length and returning "" otherwise is cheap. The PUT method's System.out.println of the status code is untouched by this work.

Tests should pin down four things. First, a gzip-encoded 200 response decodes to the original text, and likewise for deflate. Second, a 400 or 500 response with a body produces a BaseException carrying that body, not an IOException. Third, an error status with no body still raises BaseException with an empty message part. Fourth, getRequestParams returns an empty string, not a failure, for inputs that produce no pairs. A local stub HTTP server that can set Content-Encoding and status codes would cover all of these.